The mraid ad view manager is tied to the concrete CupidPresenter class, both for the presenter it stores and in its setPresenter signature. The ad view should depend only on the narrower host abstraction the player exposes to its ad views. Decoupling it this way keeps it consistent with the broader presenter cleanup underway.

Right now MraidViewManager imports CupidPresenter, keeps it in mQYAdPresenter, and takes it in setPresenter, which implements IQYAdContract.IQYMraidAdView. That means the contract method probably also names CupidPresenter, so the contract's setPresenter signature has to switch to CupidPlayerHost in the same pass, or this override no longer matches. Any other IQYAdContract views implementing setPresenter probably need the same change. Whoever calls setPresenter should still compile as long as its argument is a CupidPlayerHost, which I still need to check.

I'm keeping the field name mQYAdPresenter and only changing its type. Renaming it would touch every use in the class and adds nothing. The calls this class makes through that field must exist on CupidPlayerHost, and I still need to confirm that. There's no runtime behaviour to test beyond compilation. A check that setPresenter accepts a CupidPlayerHost and that later ad calls reach it would be enough.